The performance order list screen no longer builds. The dialogs, timer, adapters and the performance list-type constants it relies on now expose their state as Kotlin properties instead of Java-style setter methods, and the "all" list type has a new name. This screen still calls the old setters and the old names. The sibling order detail screens need the same fix. I want this screen to compile against the current APIs and behave exactly as before: same tab filtering, same dialog contents and callbacks, same self-pickup date and time flow.

Today MyPerformanceOrderListFragment starts listType from PerformanceListType.all. In the two places that build the order request, it compares listType[0] against that same constant, so the "all" tab sends an empty status list and every other tab adds its statuses. The dialogs are set up through setter calls. DialogTips2 and TipsDialog use setMsg, and TipsDialog also uses setMCallback. SelectAfterSaleDialog uses setData, setCanRefund, setCanReturn and setCallback. ChooseDistributorOrAddressDialog uses setOnlisten. ChangeSelfLiftingDataDialog uses setStartDate, setEndDate and setListener, and ChangeTimeSlotDialog uses setListener. The self-pickup address dialog gets a ChangeSelfLiftingListener through setListener.

The cause sits outside this file. Those collaborators now probably declare Kotlin var properties. Kotlin callers cannot call a generated setX on a Kotlin property; they have to assign to the property. The list-type constant is now All, and the self-lifting listener class now goes by MyPerformanceOrderListFragmentSelfLiftingAddressListener. Each old call is therefore an unresolved reference. The detail activities hit the same breakage: MTimer's listener, the logistics adapter's datas and activity, the coupon dialog's datas, and isDistributorOrder, which is now a property rather than a function. That is a sign of one coordinated API move and not something local to this fragment.

I could add Java-style setter functions back onto the Kotlin classes to keep the call sites untouched. That would mean two ways to set the same thing and would undo the point of the move. I'll switch every call site to property assignment and the new names, and keep each value and each anonymous listener body exactly as it is. Only the way they are handed over changes. The comparison against All keeps its meaning: the "all" tab still sends an empty status list.

Scoping inside the apply blocks needs care. In the self-pickup date dialog, the enclosing function has locals named startDate and endDate. A bare "startDate = startDate" would resolve both sides to the local and assign nothing, so I'll write this.startDate and this.endDate explicitly. Inside SelectAfterSaleDialog's apply, data, callback and the boolean properties isCanRefund and isCanReturn resolve to the dialog receiver before anything on the fragment, which is what I want. The same holds for listener and onlisten on the other dialogs. The !! on order, canApplyRefund, canApplyReturnGoods and merchantDistributorId stay as they are, so null handling does not change.

Beyond this fragment, the other users of the renamed APIs must move in step. The performance and regular order detail activities switch MTimer, the logistics adapter, the coupon dialog and the self-pickup dialogs to property syntax. OrderDetailActivity's `val viewModel: MyOrderModel = viewModel` should still be checked so that it does not refer to itself. FMDeliveryAndLiftingViewHolder reads merchantId and name as properties and assigns the address dialog's listener. Anything else still on the old setters or on PerformanceListType.all needs a project-wide search, and subclasses of this open fragment that override listType or call these helpers need a look too.

A test should pin down that the "all" tab builds a request with an empty status list, while another tab passes its listType values through unchanged. For the dialogs, it should check that the after-sale dialog gets the order and both refund and return flags, and that cancel-confirm calls cancelPerformanceOrder with the order code. It should also check that the self-pickup date dialog gets the real start and end dates rather than nulls, and that choosing a time slot calls changeSelfLiftingData with the formatted date and time. Above all, the module has to compile.